Forms built on the XXI data set cannot work with marked records. A user has no way to tick several rows in a table and then act on all of them. Form code also has no way to ask which rows are marked, to walk through them, to clear the marks, or to react when a mark changes. The same data set also cannot take the calling form's parameters as the values for a query's `?` placeholders. Screens ported from the older client expect all of this, so they either do not compile or drop batch operations. The ported code needs to work as written.

Right now `XXIDataSet` only extends `SQLDataSet` with a marker ID and a helper that re-reads the current row and calls `updateCurrentRow`. It knows nothing about marks. Row classes can implement `IMarkable`, but nothing in the data set reads or sets `isMark`. I want marking to live in the data set, not in the table adapter. The adapter's space-bar handler, the ported form code and the mark listeners should all go through one path. That path is `setMark(row, mark)`: it sets the flag on the row to `mark`, fires a row `UPDATE` through `fireRow` when the row is in `rows` so bound views redraw, and then runs every registered listener.

The marked set is simply a filter over `getRows()` for `IMarkable` rows with the mark on. I am not keeping a separate set of marked rows, because it would drift from the rows when the query is re-run. `createMarkedRSIterator(fromStart)` keeps the old signature, but for now it just returns an iterator over that list. `clearMark` loops over a snapshot list, so calling `setMark` inside the loop is fine. Rows that do not implement `IMarkable` are never reported as marked. Passing one to `setMark` would throw a ClassCastException, so callers should check first, as the adapter does.

`SQLDataSet`'s constructor is now typed `Class<T>`. The `XXIDataSet` constructor keeps accepting `Class<?>`, so callers like `new XXIDataSet<>(ctx, Map.class)` still compile, and it casts before calling super. `setCallbackParameters` just delegates to `setParameters`. Tests should check that `getMarkedRows` follows toggles, that listeners fire once for each `setMark`, that `clearMark` leaves `hasMarkedRows` false, and that an `UPDATE` event is sent only for rows actually present in `rows`.